The base application class has been renamed and the error-analysis screen (ErrorBigDataActivity) now lives in a different package. The home-page fragment still imports and calls the old application class and imports the screen from its old location, so it no longer builds with the rest of the app. Bring the fragment in line with the new names so the project compiles again. The home page must behave exactly as before: account state, banner and check images, the empty-task view, push badge counts, info hint popups and topic requests.

Today IndexFragment reads almost all of its shared state through ApplicationController. getSpInfo pulls hasbinded, projectId, studentId and the phone number from ApplicationController.getInstance(). The banner code uses the instance's application context to get the WindowManager and computes a height of width*233/676. Glide and the empty-task LayoutInflater use the static ApplicationController.getContext(). The check-image response is stored with setConfig under "img", "links" and "name". The info hint window is built from getCurrentActivity(), and both the greenDAO push query in the "message" handler and the one in onResume filter by getPhone(). The two topic requests near the bottom also take the username from getPhone(). ErrorBigDataActivity is imported from com.braralor.activity.errornote.

The project is being reorganised. The application class is now com.braralor.base.BaseApplication, and ErrorBigDataActivity has moved to com.braralor.ui.home.study. The other files in the same effort show this clearly. ChooseProjectActivity and ReportCardFrament switch to BaseApplication, and ReportCardFrament also imports ErrorBigDataActivity from the new package and MainActivity from com.braralor.ui.main. Once the old names are gone, this fragment stops compiling, so the work here is mechanical: update the imports and every call site.

I could keep a thin ApplicationController that forwards to BaseApplication and leave this file alone. I don't want that. The code calls static members such as getContext() and getInstance(), and a forwarding class would need to copy each of them. It would also keep two names for one object and hide which class is really the Application. Renaming the references directly matches how the other touched files are handled and leaves one name to search for. For the same reason I point the ErrorBigDataActivity import at its new package rather than adding an alias.

The behaviour should not change at all, but only if BaseApplication exposes the same surface with the same meaning. I still need to confirm that it has a static getInstance() and getContext(), plus isHasbinded, getProjectId, getStudentId, getPhone, setConfig and getCurrentActivity. getCurrentActivity matters most, because InfoHintWindow needs a live activity. The rewritten IntentUtil now also relies on BaseApplication.getInstance().getCurrentActivity() for its context-less startActivity overloads. If that method can return null in some state, the hint popup would see it too. I also leave getSpInfo's odd getSharedPreferences call, whose result is thrown away, exactly as it is. This is a rename, not a cleanup.

In this file, the javadoc on getSpInfo mentions ApplicationController and should name the new class so it doesn't mislead. After editing, I will search the whole project for any remaining ApplicationController or activity.errornote.ErrorBigDataActivity references, since other files change too and a leftover import would break the build. The manifest's application entry probably needs to point at BaseApplication as well, and that still needs a look.

For verification, the first check is a clean compile. Beyond that, a smoke test of the home page should confirm four things. The bound/unbound state and project and student ids come through after view creation and after "updateIndexTop". The banner and check image still load. The unread-push badge count still matches the greenDAO query for the current phone, both on resume and on a "message" event. The info hint popup opens over the current activity. Because the stored config keys stay "img", "links" and "name", a test could also check that these values are readable again through BaseApplication after the check-image response is handled.